Analytics events in the app start-up code are logged through a different entry point from the one the rest of the app is moving to. Some events go through a separate tracking object. All event logging should go through one logger path, so events are recorded consistently.

In the application start-up routine, the code checks `alarmTime.load()`. If it is set, it clears it with `save(false)` and logs an event. It then logs a second event unconditionally before starting the alarm and reminder schedulers. Both calls use `AnalyticsLogger.logEvent`. Other call sites still reach `Tracking.logEvent2`, so there are two logging paths with the same argument shape: name, null, category, action. I want one path. `logEvent2` on `AnalyticsLogger` is the one I am settling on. I am not inventing another wrapper, because the signature already matches and a straight rename keeps each call's arguments untouched.

Here, only the method name changes. The conditional around the first event, the `save(false)` ordering and the scheduler start-up stay as they are. The same swap is needed in binding classes, click listeners, the back-press callback and the messaging service. Files importing `analytics.Tracking` move to `app.analytics.AnalyticsLogger`. I should still check whether `logEvent` has any remaining callers before deciding its fate. A test should confirm start-up still emits the conditional event only once per saved flag, plus the unconditional event.